The Robolectric tab tests each carry their own copy of the same helpers: a bounded wait that keeps running the main looper until Room's and the repository's background threads have produced some state, and a walk that collects every text a view shows. The copies differ slightly in how they loop and what they report on timeout, and HistoryTabTest and AlarmsTabTest also repeat the same noon time-zone setup. I want one shared definition of each of these, used by the device, share, history and alarms tab tests, so that a fix to waiting or text collection is made once. The tests should check exactly what they check today.

DeviceTabTest has two private static helpers. `until(BooleanSupplier)` computes a deadline ten seconds out and, while the condition is false and time remains, calls `Host.idle()` and `Thread.yield()`, then asserts the condition with the message "condition not reached". `texts(View)` gathers a TextView's text and recurses depth-first through ViewGroup children. ShareTest has the same two with the same code, differing only in the wording of the wait's comment. HistoryTabTest has its own `until` that uses a do-while, so it idles at least once even when the condition already holds, and it fails with "timed out". These helpers have drifted because each test grew its own copy. That drift is the real problem: the next person tuning the timeout or the idle step has to find every copy, and may miss one.

The wait is about driving the host: it idles the main looper while background work finishes. So I want it to sit next to `idle()` on `standin.Host` as `Host.idleUntil`, not in some test-local utility. It must keep the ten-second bound and fail through an assertion with a clear message, so a stuck condition still reports as a test failure rather than hanging. The two loop shapes differ only when the condition is already true on entry. Every call site here checks state that comes from a click, a notification or a reconnect, so idling once more in that case should not change any result. Still, I want to check the history test's conditions before I settle on one shape.

Text collection and the noon time-zone setup both belong to the screens the tab tests inspect. So I am putting them in a small package-private `Screens` class in `mobile.ble.weather`. It gets `texts(View)`, which behaves as before, and `atNoon()`, an `ExternalResource` that sets a default zone in which it is now noon and restores the previous zone afterwards. HistoryTabTest and AlarmsTabTest then replace their `@Before`/`@After` pair with a `@Rule`. I prefer a rule over a shared base class because the tests already use different runners' configs and fields. A rule composes without tying them into one hierarchy.

In DeviceTabTest the work is mechanical. `deviceInfo` calls `Screens.texts` on `R.id.time_container`. The row lookup in the start helper uses `Screens.texts` to find the clock by name. Each `until` becomes `Host.idleUntil`: the initial "23.5ºC" reading, the new reading with alarm "07:30", the reconnect after destroy, the rename to "Kitchen", and the switch to "74.3ºF". Then the `ArrayList` and `BooleanSupplier` imports go. `find` stays local, because only this test searches a dialog's views for an exact text. `assertTrue` and `TimeUnit` need a check to see whether anything else in the file still uses them before I drop any more imports.

Besides this file, ShareTest, HistoryTabTest and AlarmsTabTest need the same treatment, and Host needs the new method. The `TimeZone` and `SimpleTimeZone` imports leave the two tests that used them, along with `Before`/`After` where nothing else needs them. Other tests may also have local waits; that probably deserves a search.

No new test is needed, since these are test helpers. The existing suites are the check. Every tab test should pass with the same assertions. A condition that never becomes true should still fail after about ten seconds with an assertion message and not hang. The history tests that depend on "days ago" arithmetic should still see noon, and the default zone should be restored after each test.